On the main screen, Back opens an "Exit" dialog that always offers "Keep Playing", even when no song is loaded and there is nothing to keep playing. The dialog should ask "Leave Gulu Music?" and offer Keep Playing only when a song is loaded. Full Exit and Cancel stay, and Cancel returns to the app.

Right now exitDialog builds its own card. It has an "Exit" title, a prompt that changes with hasTrack, and a row that always holds Keep Playing, Full Exit and Cancel. Focus always goes to Keep Playing. Only the prompt looks at hasTrack, so a user with nothing loaded is offered a button that does nothing useful. I'll draw the dialog with the leave-app card, LeaveAppDialogContent. It takes hasTrack and shows Keep Playing only when a song is loaded. Focus goes to its first visible button: Keep Playing with a track, Full Exit without one. A second Back then keeps playing or exits, as the card's tip says. That card's body needs some small support: a weight wrapper that cc3.b unwraps, an sp overload that takes a double, and another composer name.

The test covers the no-track case. Pressing Back shows "Leave Gulu Music?", "Full Exit" and "Cancel", and does not show "Keep Playing". Clicking Cancel closes the dialog and leaves the activity running.